The airports tab has no way to narrow its list. Users who mark airports as favorites cannot switch to view only those, and they have to scroll the full list instead. Add a filter row at the top of the airports tab with "All" and "Favorites" options. The selected option should be highlighted, and tapping an option should switch the list shown.

Today the screen's `updateData` walks `content.data` and renders each `AirportTabItem` variant, such as titles and airport cards, each through its own `LazyListScope` helper. Nothing in that list lets the user pick a subset. The state side, `AirportsSync`, already keeps a `filter` value and passes it to `AirportsTabStoreCommand.ObserveData(filter)`, so filtering exists underneath. What is missing is a visible control and an event that carries the choice back. I am making the filter row one more item in the same data-driven list, `AirportTabItem.Filters`, which holds an `AppFiltersListState`. The alternative would be a fixed header outside `updateData`. Keeping it inside the list means it scrolls with the content and keeps the state builder as the single source of what appears. On the screen side I render the uikit `AppFiltersList` with `myFlightsTabAppFiltersListTheme()` so it matches the existing filter chips. I pass zero padding, probably because the list already supplies its own spacing. A tap emits `AirportsTabEvent.FilterClick(filter)`.

That event and the new item type need definitions in the contract. The sync also has to handle `FilterClick` by updating `filter` and re-observing. In the state builder, each option is marked selected by checking `selectedFilter` against `AirportsFilter.All` and `AirportsFilter.Favorites`. A test should pin down that the first item is always `Filters` with exactly one option selected. It should also check that choosing Favorites re-observes with that filter. An empty favorites list probably needs a look so the filter row still shows above whatever placeholder appears.